On the lock key screen, deleting a passcode, fingerprint or card can remove the wrong row. If a second delete is confirmed before the first one's success callback arrives, the first callback removes whatever row now sits at the latest confirmed position. Also, if a refresh of the key lists fails, the pull-to-refresh spinner keeps spinning. Each success should remove exactly the deleted entry, and a failed refresh should stop the spinner.

Today every delete confirmation writes the row's adapter position into the single field `pos`, which all three lists share. The lock's success callbacks, such as onDeletePasscodeSuccess and onDeleteFingerprintSuccess, then call `remove(pos)` on their adapter. The field's own comment admits the flaw: a later confirmation overwrites `pos` before an earlier callback reads it. That can delete the wrong row, possibly in a different list's index space, or hit an index that no longer exists. Each callback already has the deleted object in scope (`item`, `passcode`, `allValidPasscode`). So on success I look that object up with `getData().indexOf(...)` and remove it only when the index is at least 0. That finds the row wherever it sits now. The guard covers an entry that is already gone, for example because a refresh replaced the list in the meantime. One thing still needs a look: `indexOf` relies on `equals`, and if the model classes don't override it, this is reference identity. That is fine here because the object comes from the adapter's own data. I'll keep `pos` and reword its comment to say removal now goes by the item's current index.

Separately, the list-fetch `onFail` only shows a toast and never calls `mRefreshLayout.finishRefresh()`, so the spinner hangs. I'll add that call. Tests should cover two overlapping deletes in one list, each removing its own item. They should also cover a success callback after a refresh, which must not crash, and a failed fetch, which must end the refresh.